Several screens name their list adapters `myPrescriptionAdapter` even when they show appointments or bookings, which were probably copied over from the prescription screen. This misleads anyone reading the hospital appointment fragment and its siblings. Names should say what each field actually holds, so the code is easier to follow. Behaviour must stay the same.

In `HospitalAppointmentFragment`, the `AppointmentHistoryAdapter` field is called `myPrescriptionAdapter`. It is created after the JSON loop fills `arrayList`, then set on `recyclerView`, and `notifyDataSetChanged` is called on it once the shimmer stops. Nothing about it concerns prescriptions. The "No Record" branch's comment already contrasts this endpoint with the prescription one, so the stale name is a real trap for readers. I'll rename it to `appointmentAdapter`. The pathology fragment gets the same fix, with `bookingAdapter` for its `BookingHistoryAdapter`.

A pure rename is enough here. Pulling the shared fetch-and-fill code into a base class would be a bigger refactor than this cleanup needs. The field is probably package-private, so I still need to search the project for other references before renaming. The compiler will catch any I miss. There is no logic change and no edge case to handle. A test would only need to show that the list still fills and the shimmer still hides on a successful response.